Across the note actions, a protected method called asAction() does two unrelated jobs. In some classes it builds the task that performs the work; in the teamwork prototype actions it supplies a prototype. The name hides what it returns and misleads readers. Each use should have a name that says what it produces.

Right now DeleteUserAction.run() calls runWithResult(asAction()). asAction() does not turn the action into anything. It returns a StatusTask lambda that calls UserNoteManager.deleteUser(user) and passes a null or non-OK status back unchanged as the result. The class Javadoc also points readers to asAction(). In RunUserTestAction and StopUserTestAction, a method with the same name supplies the prototype that goes to createOperation and is stored under TEAMWORK_PROTOTYPE. I rename the task factory to createTask() and the prototype accessor to getPrototype(), so each name says what it returns.

I can't rename only this class. The method is protected, and any subclass or base declaration that keeps the old name would quietly stop overriding. So every UserNoteAction subclass changes together: user, group, folder, fonts, activation, invite, add and new actions. UserNoteAction itself probably needs a look in case it declares the method. Behaviour stays the same. A test should confirm that run() still returns the deleteUser status, including the null and non-OK cases.